Our Hilt fragment base classes build their fragment context wrappers by directly constructing the nested ViewComponentManager.FragmentContextWrapper, which is an internal Hilt class. We want every Hilt_* fragment base to obtain its wrapper through FragmentComponentManager's factory instead. Then the fragments stop depending on how that class is constructed, and behave the same whichever Hilt version they build against.

Today each generated-style fragment base, such as Hilt_TimelineDestinationImagesShareBottomDialog, creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy one-time setup where contextWrapper is null. The other is onGetLayoutInflater, where the inflater is cloned into a wrapper around the fragment. Calling that constructor directly ties us to Hilt's internals. Hilt offers FragmentComponentManager.createContextWrapper, which takes the same (context, fragment) pair. Its return type is probably a plain ContextWrapper, which fits the contextWrapper field and cloneInContext. I am swapping to the factory instead of keeping the constructor. The factory is the entry point Hilt's own generated code uses, so the right wrapper is built and any later change to the wrapper class stays hidden from us.

The import changes from ViewComponentManager to FragmentComponentManager in each file. The nearby logic stays as it is: the null check, the hasHiltContext capture and the explicit LayoutInflater cast. The same edit has to go into every Hilt_* fragment base: travel partner, login, home, biometric and the others. I still need to check that no file references ViewComponentManager elsewhere. A test should confirm that a fragment's getContext and the context of a view it inflates both resolve back to that fragment's component.